The edit-card screen's content composable still takes its bank metadata and card status as the old `bank.BankInfo` and `cardstatus.CardStatus` types. The rest of the card feature has moved to the add-card UI model's `BankInfo` and to the core model's `ZaltanoActivationState`. Callers should be able to pass those current types directly, without converting. That keeps the edit-card screen consistent with the other card screens.

`EditCardContent` is a `Function2` lambda class. It captures everything the edit-card UI needs: title, a `BankInfo` form state, card number fields, name, year and month text values with their change callbacks, validity flags, a status, `canSave`, `onBack` and two changed-flag ints. Right now the `formState` field is `bank.BankInfo` and the `status` field is `cardstatus.CardStatus`. The card models were probably moved into `mobile.banking.presentation.card.source.add.ui.model.BankInfo` and `mobile.core.model.card.common.enums.ZaltanoActivationState`. If so, the callers building this lambda hold the new types and no longer match the constructor.

The smallest fix is to retype the imports, the `status` field and the matching constructor parameter. Field names and parameter order stay the same, so the positional construction sites only need to pass the new objects. I don't want a mapping layer from the new types back to the old ones, because that would keep dead types alive. The `formState` field declaration is not in the part I'm editing, so I'll check it picks up the new `BankInfo` through the import. I also need to check the invoke body. Anything that reads properties of `formState` or switches on `status` has to use the new types' members. An enum switch in particular has to be checked against `ZaltanoActivationState`'s constants, which may differ from the old `CardStatus` values. A test should build the edit screen with each `ZaltanoActivationState` value and a sample `BankInfo`, and check the screen renders and the save button is enabled only when `canSave` is true.